The singleton component cannot supply anything the force-update flow needs yet. A start screen that checks whether this version must update before letting the user in has no service-discovery client and no service-config repository. It also lacks a force-update manager that reads and writes its state in the user preferences and knows the app's own version. I want the singleton graph to provide these as app-wide singletons, with the check switched on. I also want a way for instrumented tests to wait while a start-screen navigation is in flight. Until then the start flow cannot be wired or tested.

Right now the hand-written SingletonComponentImpl ends its SwitchingProvider table at 701, with TripDataHolder and SceneNavigator as the last entries. Each singleton is a DoubleCheckProvider around a SwitchingProvider id, and the switch throws an AssertionError for any unknown id. No entry exists for a service-discovery client, the service config repository or force updates. The start screen and its fragment and view-model components, which are coming in alongside, need those three from the singleton graph.

I'll follow the existing pattern and not bring in a separate module or lazy properties. The three new providers get ids 704, 705 and 706 and use DoubleCheckProvider, so each is built once. 704 builds ServiceDiscoveryClientImpl from the network client factory's client for TripConfigApi.configService, plus a Jackson ObjectMapper with the Kotlin module registered. The provider is typed as ServiceConfigSource, because ForceUpdateRepository and ServiceConfigRepository take that interface. 705 wraps the same client in ServiceConfigRepository. 706 builds a ForceUpdateCoordinator exposed as ForceUpdateManager. Its parts are a ForceUpdateRepository over the same shared client, IsForceUpdateRequired, GetDurationUntilForceUpdate, and the existing defaultDispatcher. Both use-case objects get the enabled flag set to true, the settings and the version config. They share one ForceUpdateClock that returns a new Date each call. IsForceUpdateRequired also gets settings::blockingTimestamp as its grace-period start. That gives null when no blocking timestamp has been stored, because ForceUpdateSettings maps the -1 default to null.

The preferences come from userPreferences(). It is a NamespacedPreferences on the application context with a null namespace, meaning the app's common file and not a namespaced one. ForceUpdateSettings wraps it. It is created fresh on each call, but it only wraps preferences, so holding two instances should not matter. versionConfig() reads the PackageInfo for our own package name. versionName may be null, so I fall back to an empty string. I narrow longVersionCode to Int because VersionConfig wants an Int. installSource stays null, and appEnvironment is fixed to Dev for now. The git branch and commit are empty strings, and systemEnvironment is whatever the component already holds. I should still check whether anything keys behaviour off appEnvironment or the git fields before relying on those placeholders.

I also add activityIdlingResource, a SwitchableIdlingResource named "ActivityIdlingResource". It is meant to be busy from a start-screen navigation until the next screen shows. Keeping it on the singleton lets Espresso register the same instance the app toggles.

Other pieces have to line up. ids 702 and 703 are left free, and I should confirm nothing else in the project claims 704–706. The networkClientFactoryProvider and defaultDispatcher members this relies on need to exist with those names. The activity component has to expose a fragment component builder so the start fragments can reach these singletons, and the fragment and view-model components come with that work.

A test should check that forceUpdateManagerProvider and serviceDiscoveryClientProvider each hand back the same instance every time. It should also check that the coordinator's repository and ServiceConfigRepository sit on that one shared client. Against a test context, versionConfig() should give the package name and an empty versionName when the package has none. Finally, blockingTimestamp should come back null before anything is stored and give the stored value once a non-negative one is written.